On the goods list screen, tapping an item from an earlier page can open its detail screen with missing or wrong purchase info. After an empty result, the list stays hidden even when data later arrives. A stale pull-to-refresh reloads from the wrong page. Tapping should always show the right purchase info, and the list should reappear and restart cleanly.

Right now the item click handler takes the position into goodsBeans, which is the list the adapter shows. It then looks up the GoodsbuyBean by gid in silverGoodBean.getGoodsbuy(). That is only the most recent response. Once a second page loads, tapping an item from page one finds nothing, or whatever that response holds. The screen already keeps a merged goodsbuy map that each successful load fills through putAll and hands to the adapter with setGoodMes. Looking up in that map keeps the click consistent with what the adapter renders across every loaded page. I prefer this to keeping a reference to each response.

Two related problems are in the same load and refresh flow. When a page comes back empty, the else branch hides the list and shows the empty layout. The success branch only hides layoutRoot and never makes recyclerView visible again, so the list stays hidden after any later good load. I'll set it visible there. In onRefresh, when more than 5*60 has passed since timeStemp, the code clears goodsBeans and goodsbuy and resets page to 0. Paging here is probably 1-based, so it should reset to 1. I still need to check how page is initialised and incremented elsewhere to confirm this. For tests: load two pages, then tap an item from the first page and check that the right gid's buy info is passed. Show an empty page followed by a non-empty one and check the list is visible. Do a stale refresh and check it requests page 1.